The slot-style game folder board reads its height, joystick X/Y offsets and reel mask Y offset through an unclear single-letter parser method. Config reads across the launcher should use the descriptive float getter, so the code is readable and builds against the updated parser API.

Right now `GameFolderSlotBoard` reads four floats with `parser.j(...)`: the board height, `mJoystickXOffset`, `mJoystickYOffset` and `mReelMaskYOffset`. The height uses `mBoardHeightKey2`, which is the same key the parent stores as `mBoardHeight`. That field is private, so the value is also kept in `mBoardHeight2`. The name `j` says nothing about what it returns. The parent `GameFolderBoard`, `GameFolderAdView` and the weather and search plugins are all moving to `getFloat` (and the search plugin also to `getAttribute`) on the same reader. The single-letter methods are probably going away, so this class has to move with them or it stops compiling.

I'll swap each `j` call for `getFloat` with the same key, leaving the order of the reads and the `initReelContainer`/`initJoystick` calls unchanged. I'd rather not add a `j` alias on the parser to keep old callers working, because that keeps the unclear name alive. The point to check is what happens when a key is missing: I need to confirm that `getFloat` without a default behaves the way `j` did. A test should load a board config and check that the four values match it, and that a config missing a key fails the same way as before.